The shared reference to the open font dialog's list is named `customTextViewStyleAdapter`, yet it holds a `FontStyleAdapter`. The mismatch misleads anyone reading the hosts' refresh code. It should carry a name that matches its type, with no change in behaviour.

Right now `DialogUtils` keeps a nullable companion property, `customTextViewStyleAdapter`. The font-style dialog setup assigns a new `FontStyleAdapter` to it and sets it on the `dialogFontList` RecyclerView. In `MainActivity`, both `onFontStyleSelected` and `onFontFooterStyleSelected` call `notifyDataSetChanged` on it after saving preferences, and `NewMenuActivity` does the same. Nothing is broken. The trouble is the name: it suggests a text-view adapter, not the font list it really is, and that makes the refresh calls harder to follow.

I'm renaming the property to `fontStyleAdapter` so it matches its type and the dialog's own documentation comment. A pure rename keeps every call site doing exactly what it does today. That includes the redundant null check before the safe call in `onFontStyleSelected`, which I'm leaving alone to keep this change narrow. Every reference has to move together, the declaration, the assignment in the dialog, and both hosts, or the build breaks. A project-wide search for the old name is still needed to catch stragglers. There is no new behaviour to test. A compile plus a manual check that picking a font still refreshes the open dialog's list is enough.